The job tests for the home categories and other screens each carry their own copy of the same small helpers: reading a view's text, finding a list row, tapping, waiting for a toast, logging in and opening the home, and digging the first-launch agreement dialog out of the fragment manager. There are separate helper classes per module, too. The duplication makes the tests long, lets copies drift, and hides what each job actually checks. Every job test should draw on one common set of helpers so its body reads as the user's steps. The same assertions must keep passing.

Right now HomeCategoriesTest imports row, started, tap and toast from the Screens helper in all_public_activityview, but keeps its own text(View, int) and a loggedIn() that calls TestServer.login and Home.open. Every TestServer call is qualified. The fresh-install test idles the main Looper itself and walks getSupportFragmentManager().getFragments() to find the last DialogFragment, then reads its view. CommFragmentsTest has a different Screens in whale_community and its own page() finder that scans child fragment managers. H5ShowActivity002Test builds routes through ARouter and reads dialog texts by hand. These are copies of the same ideas, each with small differences.

What I want is one Screens in the shared testing package. It would cover route and open for postcards, started and next for the screens the app launches, a controller that survives between steps, and row, tap, text, dialogs and toasts. Each test then static-imports everything from that Screens and from TestServer. I prefer static imports over a common base test class. The tests already run under RobolectricTestRunner with no hierarchy, and plain imports keep calls like waitFor(...) and networkIdle() short without tying every test to one superclass.

In HomeCategoriesTest I replace loggedIn() with a small category(name, type) helper. It logs in, opens the home, and returns Home.category for that name, which is what most of the single-category jobs need. browseTheNewsFeeds still logs in and opens the home itself, because it keeps the activity to switch categories and to check Home.currentCategory. The local text helper goes away in favour of the shared overloads. The call sites need three forms: a view plus id, an activity plus id (previously spelled out through getWindow().getDecorView() for LawyerInfoActivity), and a bare TextView for signatorTv. The like test's wait on "点赞成功" becomes a shared waitToast.

The agreement lookup needs the most care. The old code took the last DialogFragment after idling the Looper. If none had appeared, the agreement stayed null and the failure came as a NullPointerException. The shared agreement(main) should do the idling and the search, and probably fail with a clear message when no agreement is showing. It should hand back the dialog's view, so the test can read tv_content and tap R.id.agree directly. The later check that no DialogFragment remains still walks the fragment manager, and I keep it as it is. Two wildcard static imports could clash if Screens and TestServer ever define the same name. Home.open stays qualified, so it does not collide with Screens.open, but I need to check the two classes for overlaps.

Beyond this file, CommFragmentsTest moves to the shared helpers. Its page() becomes a Home.fragment lookup, and it gains a networkIdle() before checking the empty "my plates" layout. H5ShowActivity002Test switches to start(), login() and await() unqualified. The per-module Screens classes then probably have no callers left and can go. I still need to check that the testing package is on every module's test classpath, and that Home offers fragment alongside category.

Behaviour should not move. Every assertion keeps its expected text and server field: my_praise, is_good, is_bad, the lawyer's name and expertise, the ConversationActivity target id "4", and the signatory prefix. So the whole job suite is the check. Each of these tests should pass unchanged in meaning, and the fresh-install test should still prove that the services start only after "agree" is tapped.